On the home TradFi tab, each collect event for a non-spot entry with underlyingType 2 starts a new collection of currency info. The earlier collections are never stopped, so they pile up for the life of the fragment's scope. Every one of them redraws the whole list on each emission. Only one live collection should exist at a time, so the adapter isn't refreshed over and over by stale collectors.

Today, when kind is 0 and the entity passes the `!entity.isSpot && entity.underlyingType == 2` check, onChanged launches a coroutine in `fragment.lifecycleScope`. That coroutine runs `collectLatest` on `getCurrencyInfo(2)`. Each emission sets `tradFiAdapter.currencyInfo` and calls `notifyDataSetChanged()`. The launched coroutine is never kept, so nothing can cancel it. As the existing comment says, it collects for as long as the scope lives. A second matching event adds a second collector, and then a third, and each one writes the same field and redraws the full list. `collectLatest` only replaces work within a single flow. It does nothing about separate launches.

The fix is to keep the Job from the launch in a field on the observer and cancel the previous one before starting a new one. That keeps the "latest wins" behaviour and leaves the rest of the structure alone. I'll also update the comment so it says collection now ends at the next matching event or when lifecycleScope ends. Non-matching events still do nothing and leave the current job running. The field is per observer instance, so if the fragment creates more than one observer with kind 0, each still holds its own job. That probably deserves a look. A test should fire two matching events and check that only the second flow's emissions reach the adapter.